The hello-records screen's view binding does not expose its views under the names the activity code uses. Callers read `btnEdit`, `emptyView`, `helloRecyclerView`, `refreshLayout`, `statusBarSpace` and `titleBar`, but the binding only has type-named fields such as `button` and `listEmptyView`. The callers therefore cannot build against it. Those id-based names need to resolve to the real views in the layout, and existing callers must keep working.

Today `ActivityHelloRecordsBinding` takes the root `LinearLayout` plus a `Button`, `ListEmptyView`, `RecyclerView`, `SmartRefreshLayout`, `Space` and `MessageTitleBar`. It stores them under names taken from their types: `rootView`, `button`, `listEmptyView`, `space`, `messageTitleBar` and so on. The code that uses this binding reaches for names that match the view ids in the layout instead. None of those exist, so every such access fails. The other binding classes being fixed alongside show the same mismatch.

I'll add one public final field per id the code reads, typed as that code expects. Each is filled by `findViewById` on the root with the matching `com.galleza.moca.R.id` constant. I'm not renaming the existing fields, because other callers probably still use `button` or `messageTitleBar`. I'm also not assigning the constructor arguments to the new fields. Pairing each argument with its id is likely obvious by type, but the id lookup does not depend on guessing that mapping.

There are two edge cases. A missing id gives a null field. An id bound to a view of another type throws on assignment, because the generic `findViewById` result is cast to the declared field type. A test should bind the inflated layout and assert that each new field is non-null. Where the pairing is clear, such as `titleBar` with the `MessageTitleBar` argument, it should also assert that the field is the same instance as the constructor argument.